When the server answers a request with an HTTP error whose body is not valid JSON, error handling throws a JSON parsing exception. The crash breaks the error path. Instead, an unparseable error body should be logged and ignored, so the app keeps working.

In `RecipientEditPresenterImpl`, the error handler reads the `HttpException` body as a string and passes it straight to `JSONObject`. If the body is empty, HTML, or null, `errorBody.toString()` is not parseable and `JSONException` escapes. The subscriber calls `handleSubmitError` before `dismissProgressDialog()`, so that exception also leaves the progress dialog on screen. I wrap only the construction in a try, catch `org.json.JSONException`, log the `HttpException`, and return early. I do not wrap the whole handler, so malformed violation entries still throw, and I update the comment at the call site to say that. The same pattern exists in many other presenters, so I apply it there too. Where a presenter resets input on error, I keep that reset in its catch. A test should feed a non-JSON body, expect no exception, and check that the dialog gets dismissed.